The setting-row view holders, like VhItemAppSettingSubtitleNullString, don't compile: they import and use `R$id`, which the generated resource class doesn't expose under that source name. They should build against the app's normal resource ids without changing which views each holder binds.

Today VhItemAppSettingSubtitleNullString imports `com.pw.app.ipcpro.R$id` and looks up E4, ls, gb and P4 through it. The generated resource class declares `id` as a nested class of `R`. Java source has to reach it as `R.id`, so `R$id` probably doesn't resolve and the whole class fails to compile. The fix is to import `R` and write `R.id.E4` and so on. I keep every id name exactly as it is, so each field still binds the same view. I also keep the null-string holder without the icon lookup, because its comment says it deliberately skips the icon.

The same import and references appear in the sibling holders: string, seek, select date, subtitle, subtitle icon, checkbox, checkbox-or-arrow and PlayNvMain. They need the identical change, and the rest of the project still needs a look for `R$id`. A compile of the module is the main check. A simple inflation test could then confirm each holder's fields are non-null on its own layout.